Several pane classes, including the border pane with a label, content, border and padding, each have their own private helper called `initialize` that sets up local fields from the constructors. That name is generic and easily read as, or clashing with, a lifecycle method of the shared pane base. The helpers should get a name that clearly means "set up this class's own fields", consistently across panes, with construction behaving as before.

Today every constructor of BBorderPaneEx, from the no-argument one to the one taking a widget, label and border, first calls a private final `initialize()`. That method only assigns `background = new RectGeom()` before the setters for content, label, border or padding run. BScheduleTab and BCvahuConfigurationPane follow the same pattern with their own private `initialize()` that sets `lx` and other fields. Because these classes extend BPaneBase or BPxPaneBase, a private method called `initialize` is probably confusing at best. If a base class has or gains an accessible `initialize()` with the same signature, a private redeclaration stops compiling, and readers may assume it is a framework hook. I'm renaming the helper to `initLocals` in each class rather than inlining the body. Inlining would repeat the same assignment in seven constructors, and chaining through `this(...)` would reshape every constructor. A rename keeps the private final helper and keeps the existing call order.

Behaviour must stay identical. Every constructor still calls the helper before any setter, so `background` exists before the content or border is set. I rename each declaration together with all its callers, and the other pane classes get the same treatment. Whether anything looks up `initialize` by name, for example by reflection, still needs a check. A test should build each constructor variant and confirm `background` is non-null and the content, label, border and padding are applied.